On the home screen, the junk-clean animation dialog shows "清理完成" and closes, but it never tells its caller that it finished. When the screen is recreated, for example on rotation, while the junk-clean, CPU-cooling or consent dialogs are open, those dialogs should come back, play to the end and close on their own. Their ticking should stop once they are gone. Today this can crash or leave work running.

JunkDialog, CPUCoolingDialog and PrivacyPolicyDialogFragment all take a required finishListener in their constructor. When the activity is recreated, the fragment manager has to rebuild these dialogs through a no-argument constructor. That probably fails now, so the restored copies do not come back. JunkDialog's finish branch also never calls finishListener, so the home screen never learns that cleaning is done. The timers and handler messages in JunkDialog keep firing after the view is destroyed. CPUCoolingDialog's executor loop only stops when isCancel is set, so ticks can still reach addIcon on a dead view.

I'll give each listener a no-op default. A restored copy then shows and finishes on its own, but its listener does nothing, so neither animation dialog tells its caller it finished, and Cancel on the privacy dialog loses its effect, which I'll note in its KDoc. I prefer this to moving the callback into a ViewModel because it is the smallest change to make restoration work. In onDestroyView, JunkDialog will cancel its timer and clear its handler. CPUCoolingDialog will do the same and also set isCancel, and its executor will be shut down once the loop is submitted so the thread ends. The test should show that a listened JunkDialog calls back alongside the toast. After recreation, both animation dialogs should be present, then close within the wait, and the consent dialog should remain.